The pending-order store hands out and accepts a generic key/value item type whose name says nothing about what it holds: order records waiting to be confirmed. That makes the store and the order poller harder to read and easy to mix up with unrelated key/value data. I want the store's query, status-update and delete methods, and their callers, to work with a type named for a pending record, with no change in behaviour.

Today the database helper's updateStatus and deleteRecord take a KeyValueItem, and queryAll builds a list of them from each row's COLUMN_CONTENT, COLUMN_TYPE and COLUMN_STATUS values, in that order. The order poller reads that list, calls checkOrder with record.key, and on success passes the same object back to deleteRecord. Nothing is broken, but the generic name hides that these rows are orders still awaiting confirmation. I plan to move these signatures to a dedicated pending-record type. It keeps the same three-argument constructor (two strings, then an int) and a key field, so the row mapping and the poller loop change only in the type they name. The table schema and the locking around each call stay as they are, so rows already stored still load.

A Java type alias is not possible, and a subclass of KeyValueItem would keep the vague name in the signatures, so I am replacing the type outright. That means every other caller of these three methods, and any code that builds KeyValueItem objects to store, needs a look and probably an update. The poller needs the same swap in its loop. A test should save a record and then check that queryAll returns its content, type and status unchanged. It should also confirm that deleteRecord removes the row the poller passes back.